The chart builders misbehave in two ways. First, when computing an omission list for a draw fails partway, the rows built so far are still reversed and returned. That gives a list shorter than the draw list, and it no longer lines up index by index with the chart data. Second, two of the chart-building loops always split draw numbers the standard way, even when the data describes the back-zone ("houqu") layout, so the digits they read are the wrong ones. The goal is that a failed computation produces an empty result rather than a misaligned partial one, and that back-zone charts read the correct digits.

Each omission-list method walks the draws from last to first and appends one SparseIntArray per draw. It then calls Collections.reverse so that row i matches listOfChartData.get(i). The builders rely on that pairing and read both lists with the same index, up to maxLines. If an exception is thrown in the middle, the catch block only prints the stack trace. The partial list is then reversed and returned. Because the walk started from the end, the surviving rows belong to the last draws, and after reversing they sit at the front of the list. So omissionList.get(i) can describe a different draw than listOfChartData.get(i), or run out early. Either way the chart shows wrong numbers, not obviously missing ones.

I could try to pad the list or skip the bad draw. But neither keeps the index pairing honest unless I rebuild the per-draw logic, and the existing comment already admits the short-list behaviour as a hazard. Clearing the list in each catch is the smallest change that makes failure explicit: an empty list is easy for callers to detect. I'll apply the clear in every omission method that has this catch-then-reverse shape, and update the comment in the first one to describe the new result. Whether every caller copes with an empty list, and especially whether maxLines is bounded by its size, still needs a look. A caller that indexes by the chart data size would now fail sooner.

The two builder loops that call LotteryUtils.splitDrawNumber unconditionally need to honour dataPro.isHouqu() and use splitHouquDrawNumber in that case. The other builders probably already do this, and these two loops were missed. After the split, the qianNBegin offset indexing stays the same, so I should confirm that the houqu split gives an array where that offset makes sense.

Tests should pin two things. First, a malformed draw in the middle of the input yields an empty omission list, not a truncated one. Second, for a houqu data property, the numbers parsed in these two builders match the back-zone digits of the draw.